When the camera is switched, the preview mirroring is decided by comparing the camera facing against the bare number 1. This is hard to read and to check. The check should state plainly that mirroring applies to the front camera, with no change in behaviour.

After a lens switch, MagicCameraActivity updates the gpuImageView rotation from presenter.getRotationDegrees(). It then sets scaleX to -1 when presenter.getCameraFacing() equals 1. That literal is Android's Camera.CameraInfo.CAMERA_FACING_FRONT, but the code never says so. A reader has to know the framework value to see that this is the front-camera mirror. I'll compare against the named constant and import android.hardware.Camera. The value is the same, so behaviour doesn't change.

I could add a boolean helper on the presenter instead. That would change its interface for one call site, so the constant is the smaller step. Camera is deprecated, but getCameraFacing probably returns the old-API facing value, so matching that API's constant fits. The existing note still holds: mirroring is only set on a switch, and before the first switch scaleX keeps its layout value. A test should confirm a front-facing switch sets scaleX to -1, as it did before.